In the public dictionaries list, if loading the next page fails (for example because the session has expired), the user sees an error toast but cannot simply try again. The "Load More" button should stay enabled and keep its label so the page can be requested again.

The existing test pages through the public dictionaries and checks that "Load More" is visible after the first two titles, "Basic German" and "German verbs". It then clicks once more and expects four titles. It never covers a page request that fails. My guess is that the activity disables the button, or changes its text, while a request is running, and that on failure it never puts it back. That would leave the user stuck on a spinner or a dead button.

I could reset the button's state in one shared completion path for both success and failure, rather than patching only the error branch. That is probably cleaner, but the handler still needs a look. The new test sets DApplication.SESSION_KEY to "expired" so the request fails. It waits for the Sorry_something_wrong toast, then asserts that the button is enabled and its text equals Load_More. It then clears the key, and the existing follow-up click must still load the next page, which proves the retry actually works.